When a note exists both as a plain .bin file and as a .bin.gzip file, the note list does not keep exactly one preview for it across repeated syncs. Such a note should end up with a single stable preview that stays in place sync after sync, as a note stored in only one form already does.

In syncFiles, each existing preview named "x.bin-….jpg" goes into toMap under one source only: "x.bin.gzip" if it exists, otherwise "x.bin". When both files exist, the plain bin has no preview recorded. The generation loop then walks every file in fromFiles, gzips included, and renders each one. So a note in both forms is probably handled as two documents, and its previews do not settle across syncs. I map the preview to every source form that exists, so neither form looks unpreviewed. In the generation loop I skip a gzip whose plain bin is also in fromFiles. The bin already builds its path with ".gzip" appended, so the comment I add says it renders from that gzip. Skipping the bin instead would also work, but keeping the bin as the owner fits that existing lookup.

The edge cases are a gzip on its own and a bin on its own, and both must still render. The skip only fires when the bin's exact File is in fromFiles. The test should make a note in both forms, sync twice, and check that a preview is still found for the bin's name.